The report controls' recomposition path casts its composer to an unclear type, a10, instead of the Compose runtime's Composer. The restart block, the ReportControlsKt functions and the related lambdas should all use androidx.compose.runtime.Composer, so the types read plainly and agree across files.

RestartReportControlsBlock's invoke takes the composer as an Object. For kind 4, which is also the default branch, it casts the composer to a10 and passes it to ReportControlsKt.callRecomposeReportControls along with the state, the three callbacks, changed, and force as an int. ReportControlsKt now declares its composer parameters as Composer, including ReportControls and recomposeReportControls. The sibling lambdas in the unnamed package, such as ProjectOptionTextLambda and RestartReportMetricsBlock, are switching too. If this block keeps the a10 cast, it falls out of step with them, and probably stops compiling once callRecomposeReportControls expects a Composer.

The fix here is small. I import androidx.compose.runtime.Composer and change the cast. I don't want to add a conversion or wrapper: the other files just cast, and ComposerHandle is still reached by casting inside ReportControlsKt. I still need to check that callRecomposeReportControls takes a Composer. A test should show that recomposing through the kind 4 block still composes ReportControls with the same arguments and force flag.